Several small accessors in this SplashActivity subclass assign a constant to a local variable only to return it on the next line. The pattern is noise that makes the methods harder to read. They should return their values directly, and each method must keep the exact value and behaviour it has now.

Right now getDelayMillis, isValidMode, getAnimDuration and getRequestedOrientation each declare a local (delay, valid, duration, orientation), set it to a constant, and return it. The factor and mode parameters are never read, so every method always yields the same value. The locals add no name that says more than the method name already does. I'll make each one return its constant straight away, including the large negative long in getDelayMillis. I'll also keep the comment that says the screen always reports portrait. I won't touch the parameters or the odd constant values, because that would change behaviour and isn't what this cleanup is for.

Nothing else in this file has to change with it. A test should confirm that each method still returns the same literal no matter what argument it gets, and that getRequestedOrientation still reports ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.